In the VIP plan list, every row draws its tag label with a strike-through line, which makes the tag look crossed out or invalid. The strike-through should be on each plan's original price instead, so users see the old price marked down next to the current one.

In onBindViewHolder the adapter binds the bean through setVariable(3, bean) and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of binding.tagText. So the strike lands on the tag label, not on the price. The fix is to point the same flag operation at the original-price view, originPriceText, on the row binding. That view probably needs adding to the item layout so the generated binding exposes it. The bean may also need an original-price field for the layout to bind.

I keep the OR with the existing flags rather than setting the flags outright, so any other paint flags on the view survive. The flag is never cleared, which is fine here because every row's original price should be struck. The comment above the call has to say original price instead of tagText. A test should check that originPriceText carries STRIKE_THRU_TEXT_FLAG after binding and that tagText no longer gets it. The check should also cover a recycled holder.